The temple trek bank task still calls an older banking helper, dialog helper and item/price constants that the rest of the account builder has moved away from. Sibling tasks, such as the later temple trek steps and the pirate treasure step, now use one shared set of bank actions and shared constant tables. This file is left pointing at names that are being retired. The task should walk to the bank, open it, withdraw its supplies, drink run-energy items and use its teleport exactly as it does today. It should do so through the same shared helpers and constants, so the project builds and behaves consistently.

Right now the task walks to the nearest bank with BankNavigator.navigateTo and opens it with BankNavigator.openBank, then waits up to 5000 ms for Bank.isOpen. If GameActions.anyInBank(21166, 536, 12625) holds, it withdraws supplies through BankNavigator.withdrawItem and withdrawItems. It only takes a teleport item from ConstantTable.teleportItems when none is equipped, then takes one run-energy item, 10500 of item 995 and 200 of item 536. Outside the bank it drinks from ConstantTable.runEnergyItems when run energy is below 50. It uses the teleport item when no dialog is open and the player is not animating, and answers the follow-up prompt with DialogHelper.clickAny. The GE requirement for 12625 is priced from ItemPrices.supplyPrice.

The need is consolidation. The other tasks have already moved to BankActions, DialogHelper.handleDialog and numbered tables in ConstantTable, with one shared buy price. BankNavigator, ItemPrices and the named item groups are being retired, so this file has to follow or it will stop building. I would rather move it onto the shared helpers than keep a thin BankNavigator shim. A shim would leave two vocabularies for the same bank actions, and the old names were muddled anyway: withdrawItems took a single id while withdrawItem took both arrays and single ids.

The mapping has to follow meaning, not the old method name. Calls that pass an item array, meaning the teleport group and the run-energy group, go to BankActions.withdrawUntilInventory with a count of 1. Calls that pass one id and a quantity, meaning coins and item 536, go to BankActions.withdrawIfPresent. Walking becomes BankActions.walkToBank and opening becomes BankActions.openNearestBank. These match what TempleTrekTask5 and the pirate task now use. The price for the 12625 requirement becomes ConstantTable.buyPrice, as in PiratesTreasureTask.

The constants need the most care. In this file teleportItems maps to arrayTable10 and runEnergyItems to arrayTable15. TempleTrekTask3, though, moves its own teleport check to arrayTable02, and TempleTrekTask5 uses arrayTable10 for what it called postTrainingItems. So the same old name does not always land on the same table. I still need to confirm arrayTable10 holds the item this task equips, rubs and checks in hasRunSupplies. Otherwise the equipment check and the teleport interaction would quietly target the wrong items. arrayTable15 is used for run energy in all three files, which is reassuring.

Some edge cases matter. hasRunSupplies must still return false when the player has at least 50 coins but the teleport item is in neither inventory nor equipment. The withdrawal must still be skipped when the item is already equipped. I also need to check that handleDialog takes the same two option strings and picks whichever one appears, the way clickAny did. The while loop re-checks the state every pass, so a handleDialog that blocks or throws when no dialog is open would change timing. Whether withdrawUntilInventory stops cleanly when the bank lacks the item also needs a look.

A test should pin down a few things. With the bank open and the gating items present, it should withdraw one teleport item only when none is equipped, one run-energy item, 10500 coins and 200 of item 536. The teleport should be used only with no dialog open and an idle animation. Run energy items should be consumed only below 50. The 12625 requirement should be added with quantity 5 at the shared buy price when the bank lacks it.